The member save-money list loads up to three logos per item, but every load applies its image options through `RequestOptions.n0()`. That name is unclear, and it probably does not match anything in Glide's public API. Nobody reading the adapter can tell what scaling the logos get. The code is hard to maintain and may not build cleanly against the library.

These calls should use Glide's documented, readable centre-inside option. Logos should display exactly as intended, with no change to layout or visibility behaviour.

In this adapter, the item's `detailEntity.items` count picks the case. For counts one to three it shows that many of `pic1`, `pic2` and `pic3` and hides the rest. Each visible view loads `ImageUrls.fullUrl(...logo)` through Glide with `RequestOptions.n0()`. The name `n0` tells the reader nothing about the transformation. The other image loads being converted in the same pass use it the same way, often chained with `V(...)` on a placeholder mipmap. From that pairing I infer that `n0` means the static centre-inside transform and `V` means `placeholder`. I'll map every occurrence to `RequestOptions.centerInsideTransform()`.

I could also call `.centerInside()` on the request builder, or rely on the ImageView's scale type. I'd rather keep the static options form. It preserves the existing structure of `.apply(...)` exactly, and it stays consistent with the other holders, which apply the same transform, mostly plus a placeholder. This adapter sets no placeholder today, so I won't add one; the goal is to rename, not to change what users see. Only the three `case` branches load images here. The visibility toggling and the `default` branch stay untouched.

The same cleanup has to run across the other holders and fragments. Some of them also use cryptic builder calls (`w`, `y`, `t`, `a`, `x0`), which should become `with`, `load`, `apply` and `into`. A check should confirm that the module compiles against the public Glide API. Items with one, two and three logos should still show the right number of views. The logos should still scale centre-inside, as they did before.